In SecondarySimPhoneCard.phoneCall, the local call intent is named mIntent, which reads like a member field under the usual Android m-prefix convention. That misleads anyone reading the method. The code should read as plainly local, with the same naming used across the dual-SIM card classes, and call behaviour must stay exactly as it is.

Right now phoneCall builds an Intent with action "android.intent.action.CALL", a "tel:" data URI and FLAG_ACTIVITY_NEW_TASK. It sets the "phone" extra to "CDMA" or "GSM" based on getPhoneType(), which in this subclass is the inverted type. It then starts the activity and returns true, or catches the exception and prints it. Nothing here is wrong in behaviour. The only problem is the name mIntent on a local variable. I am renaming it to intent, the same way I am doing it in SimPhoneCard.phoneCall and dial, so the two near-identical methods read the same.

I am not pulling the shared body into the base class, even though the two methods clearly duplicate each other. That would be a structural change, and this pass is limited to naming. Every use of the variable has to change together, or the method stops compiling. No test should see any difference. A useful check is that the started intent still carries the same action, data, flags and "phone" extra for each phone type, and that the method still returns true.